Submitting patients with collected tubes loses data and sometimes leaves the screen stuck. If any row has no tube data, tubes entered on earlier rows are dropped from the request. Pressing Update a second time after a validation failure seems to carry over provider values from the earlier attempt. When the server reply cannot be parsed, the progress dialog stays open and nothing tells the user what happened. The progress bar can also misbehave because the counter and the success path both change the same value. Submissions should send every collected tube, start clean on each press, and always end with feedback.

Today the order-building code walks the rows and appends each tube to tubedata as "@pid_qty_tid_collectedid". When a row's tube JSON is empty it overwrites tubedata with two spaces, so tubedata.substring(1) cannot fail on an empty string. That assignment throws away everything earlier rows added, and tubes from later rows are appended after the spaces. So one patient without tubes corrupts the whole tube field. I want an empty row to add nothing. The empty-string guard then moves to the one place that needs it: when the request arguments are built, I send a single space if tubedata is empty and otherwise substring(1). That keeps the old value for a submission with no tubes at all, since "  ".substring(1) was also a single space.

In the btnUpdate click listener, the loop over mData can stop at a validation Toast, and the user presses Update again. providerItem is probably built up as the listener runs, so a second press keeps what the first one left behind. Clearing providerItem at the start of every click makes each attempt begin from an empty value. I should check where else providerItem is written to be sure nothing depends on it surviving between clicks.

The progress thread runs while status < 100, adding 1 every 200 ms, and the OK branch of the response sets status to 100 through handler.post. The two threads touch a plain var with no visibility guarantee, and an unsynchronized += can overwrite the 100 with a smaller value, so the loop keeps counting. I mark status @Volatile, do the increment inside synchronized on the activity with a recheck of status < 100, and set status to 100 under the same lock as soon as OK is seen, before the UI update is posted. An AtomicInteger would also work, but status is a plain Int read in several places, and a lock around the two writers is the smaller change. The posted Runnable still sets status to 100 and updates progressbars, which does no harm.

The JSONException catch currently only prints the stack trace. That leaves the dialog showing and the user with no message. I dismiss the dialog if there is one and show MyApplication.errorAlert with "Unable to read the server response" under "Orders", in the same style the file already uses for errors.

For tests: with three rows where the middle one has no tube JSON, the tube field should contain only the first and third rows' tubes joined by '@'. With no tubes at all it should be a single space. A malformed response should dismiss the dialog and show the alert. An OK response in the middle of counting should leave status at 100 and end the loop.